The push subscription element definitions only make sense if you already know what each opaque type and handler stands for. The namespace, the element keys, the element names and the value handlers (string, URI, set-of-topics) all go by terse, unreadable identifiers. Reading or extending the subscription XML model, or checking it against the other push definitions, means guessing what each piece does. I want these definitions written against the descriptively named XML model API that the rest of the push code is moving to. Every element, namespace and value type has to stay exactly as it is.

This class declares the push subscription XML elements in the "urn:ietf:params:xml:ns:dav-push" namespace: client-data, expires, topic, transport-uri, invalid-topics, selected-transport, subscribe and subscription-error. Each one is a typed key built by a static factory. The factory takes a qualified element name, a value handler and the shared NAMESPACE instance, and NAMESPACE is constructed once as a public static. Today every one of those pieces is spelled with short, unclear identifiers: a static a method on b_2 and c_2, handler singletons reached through an a field, an imported l for the URI handler, and an h_2 that builds a set out of the topic key.

Nothing here is broken at runtime. The problem is that nobody can follow it. The related property and config classes are being moved onto a readable model API in the same effort. In that API the key type is ColumnKeys, the name factory is AttributeName.of, the namespace container is XmlModel, and the handlers are things like StringHandler.INSTANCE, UriHandler.INSTANCE and SetHandler. If this class stays on the old spelling, the push code mixes two vocabularies for the same concepts, and the type of NAMESPACE no longer matches what its neighbours declare.

So I'm swapping names one for one and leaving structure alone. Every key keeps its namespace URI, local name, generic value type and registration in NAMESPACE. The class comment requires parsers and writers to share that single instance, so NAMESPACE stays one static XmlModel built once. It must not be replaced with a lookup or duplicated. I'm not restructuring anything, such as moving the namespace string into a constant, because the goal is readability with no change in behaviour. Any extra change would blur that.

Some cases need care. invalidTopics builds its set handler from the topic key itself, and the comment says it deliberately reuses that key. SetHandler therefore has to receive this exact static topic instance, not a freshly built key with the same name. The sibling property class warns that some merger code compares child keys by identity, and set parsing probably behaves the same way. Java initialises static fields in textual order, so topic is assigned before invalidTopics reads it, and I'm keeping that order. selectedTransport, subscribe and subscriptionError use their own serializers: Transport.SERIALIZER, SubscribeRequest.SERIALIZER and InvalidTopicsMerger. Those stay as they are, but their declared supertypes probably have to change to the new handler interface. I still need to check that they compile against it.

The unused blank line left after dropping the old import is harmless. Beyond this file, every place that uses PushElements.NAMESPACE, subscribe or subscriptionError as the old types has to follow: the request writer, the response parser, and the classes implementing the serializers. The config and client property classes are being converted the same way. I should search the project for any leftover use of the old identifiers so that no module refers to both.

A test should pin down round-trip behaviour. It should serialise a SubscribeRequest through subscribe and NAMESPACE and confirm the element name and namespace. It should parse a subscription-error containing several invalid-topics/topic children and check that the resulting Set<String> holds exactly those topics. It should also confirm that transport-uri parses into a URI. Another useful assertion is that the keys with the same local name, topic and transport-uri here versus the ones in the property class, still resolve correctly within their own namespaces and do not collide.